The payment web view lets anyone attach a remote debugger to its pages in every build, including release builds, and it loads plain-HTTP resources inside HTTPS payment pages. Debugging should be available only in debuggable builds, and mixed content should no longer load on payment pages.

Right now WebPayActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 22. I want debugging tied to the build type. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags does that at runtime without needing a BuildConfig reference. The call is static and affects every WebView in the process, so the value has to be correct for the whole app, not just this screen. For mixed content I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because a payment flow shouldn't pull insecure subresources at all.

The SDK 22 guard stays as it is, so older devices keep their platform default. The risk is a payment provider page that still references HTTP assets, which would now break. Those flows probably need a manual check. Tests should confirm that a debug build is inspectable and a release build is not, and that an HTTP image inside an HTTPS page no longer loads.